The socket connect task on the connection test screen does not work with the activity as it now stands. It is typed against unclear coroutine types and helpers. It refers to scope, job and reset members that the activity no longer has in that form. It can also start message receiving twice on the same stream. I want connecting to a host and port to work again using standard Kotlin coroutines. A connected status should show on the UI, exactly one receive loop should run per connection, and failures should be reported and leave the connection cleaned up.

Right now ConnectSocketTask implements suspend (r0.w_2) -> Unit, and it posts work through r0.y.k(scope, null, block, 3). Those names are unclear to me, and the trailing null and 3 are too. On connect it stores the socket's streams and writer on the activity. It then calls activity.startReceiving() and posts ConnectedStatusUpdate to activity.mainScope. Finally it launches MessageReceiver on ioScope, but only when connectionJob?.a() is not true. On failure it posts the IO-failure or generic-error update and calls ConnectTestActivity.resetConnection. The activity is moving to plain CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main), named ioScope and mainScope, with connectJob and connectionJob as kotlinx Job. MessageReceiver now takes a CoroutineScope, so this task has to speak the same types.

I'll make the task a suspend (CoroutineScope) -> Unit. Each post becomes mainScope.launch(block = ...), and the receiver becomes ioScope.launch(block = MessageReceiver(activity)). The guard becomes connectionJob?.isActive != true. The plain launch defaults are what I want here.

I'm dropping the startReceiving() call rather than keeping it next to the guarded launch. Two readers on one length-prefixed stream would split frames between them and corrupt the reads. The guarded launch is already the single place that starts the loop.

For errors I'll switch to ConnectTestActivity.closeResources. I still need to check that it exists on the activity, and that it closes the socket and streams without trying to touch the UI from this IO thread. The UI update is queued before cleanup on both catch paths. MessageReceiver only reports an IOException while activity.socket is non-null, so once cleanup nulls the socket, the closing should not show up as a spurious comm error. I should confirm that it does null it.

A test should pin down a few behaviours against a local server socket. Connecting posts the connected status. connectionJob becomes active. Invoking the task again while it is active does not start a second receiver. Connecting to a refused port posts the IO-failure update and releases the socket and streams.